The Cowin send-OTP screen's data-binding class no longer matches its layout. The layout now has views with the ids btnSendOtp, etMobileNumber, layoutMobileNumber, mobileNumberContainer, rootLayout, sendOtpButton and tvErrorMessage. The binding gives no access to any of them, so fragment code that reaches these views through the binding cannot compile or work. The binding should expose each of these views under its id-based name, with a suitable view type. All existing fields and the submit-click behaviour must stay as they are. The sibling Health ID and Aadhaar send-OTP bindings need the same kind of update.

The abstract CowinSendOtpFragmentBinding declares final @NonNull fields from appBar through errorText. Its constructor assigns each one and calls super with one observed local field, which is the included appBar in slot 0. The Impl builds a 15-slot IncludedLayouts. It maps ids up to progressBar at index 14 in sViewsWithIds, then casts entries of the mapBindings array into the super constructor. Because the new ids have no slot and no field, nothing in the binding can reach those views.

I will add seven fields, using MaterialButton, TextView or ConstraintLayout to match what the layout holds. I will append them as parameters at the end of the constructor and assign them in the same order. I am adding them at the end, not mixing them into the existing list, so the current parameters keep their positions. The Impl then only has to add trailing casts. In the Impl, the slot count in both IncludedLayouts and mapBindings goes from 15 to 22. I will map the new ids to indices 15 through 21 and pass bindings[15] through bindings[21] in constructor order. If any count or index is off, a view goes into the wrong field or the cast fails at inflation time.

The fields are @NonNull, so every id must exist in every variant of the layout, or the field comes out null. The declared types also have to match the actual views, or the casts in the Impl fail at inflation. etMobileNumber is typed as TextView, so an EditText there still casts. btnSendOtp, sendOtpButton and the existing submitButton all sit side by side. It is unclear which one the fragment really uses, and that needs a look. The observed field count stays at 1 because none of the new views are observed, and mCallback1 still handles submit clicks. The HealthId and Aadhaar bindings get matching changes. A test should inflate the screen and assert that each new field is non-null and of the right type, and that submit clicks still reach the view model.